Two paid fortune-telling apps are missing from the plugin catalogue: 靈動紫微 (category 5) and 姓名測試 (category 7). They should be offered alongside the bundled entries whether or not the user has them installed. Tapping one that is not installed should offer a download and, if accepted, open its market page.

There is also a crash. An outside plugin stored with no launch class, such as the 命理 entry, cannot be opened from the catalogue. Tapping it should start that package's launcher activity. Users should be able to reach every entry the grid lists.

The catalogue screen, SplitCatalogue, builds an intent from each entry's stored launch value. Its first check is `launch.equals(null)`. For an outside plugin such as 命理, the stored row is "命理|null|true", so launch is null and that call throws before the package-manager fallback can run. The later comparisons call equals on launch in the same way: MyWebView, RandomApp and AppMarketMain. Any entry without a launch class therefore never opens. The current test hides this. It inserts 命理 and checks that the grid count rises and the name appears, but it never taps the entry.

For the crash, the smallest fix is to test `launch == null` and flip the other comparisons to constant-first equals. The null branch already asks the PackageManager for the package's launch intent, so the intent building can stay as it is. Making launch never null, for example by storing a sentinel string, would change what the controller writes and what the stored-row assertions describe. It would fix the symptom in one place rather than where the bad comparison is.

The paid entries also have to be seeded by the controller when it first runs. 靈動紫微 goes into category 5 with launch `oms.mmc.fortunetelling.gmpay.lingdongziwei2`, and 姓名測試 goes into category 7 with `oms.mmc.fortunetelling.measuringtools.gmpay.nametest`. Both carry the false flag like the bundled rows. In category 5 the new row sits after 八字測算 and before 命理. That shifts grid positions: the web link moves from index 2 to 3, and the later-inserted plugin also lands at index 3. The count becomes 6 instead of 5.

Tapping a paid entry that is not installed must not try to start a missing activity. It should show an AlertDialog whose positive button starts a market://details?id= intent for that package. I still need to look at how the click handler tells an installed paid package from a missing one, probably through the PackageManager. The controller's own checks probably now read the host app's package info. Robolectric installs the app without a certificate, so the StartApp smoke test has to give the host package a signature before launching. Otherwise it would not match what the real install provides.

For the tests, the stored-row assertions for categories 5 and 7 should list the new paid rows in order. The grid-name assertion should include 靈動紫微 between 八字測算 and the web link, and the web-link click moves to index 3. For the paid entry, I tap index 2, click BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()`, idle the looper, and check the next started activity's data string is the market URL.

For the outside plugin, I switch to a package name that cannot collide with a bundled class, `oms.mmc.fortunetelling_gm1.fate.qianshi`. I register a `.Main` activity with a MAIN/LAUNCHER filter through ShadowPackageManager so `getLaunchIntentForPackage` resolves, then insert the plugin and idle so the cursor's notification uri refreshes the grid. Tapping index 3 must start exactly that ComponentName. That pins down the null-launch path that crashes today. The back-key check at the end stays as it is and still expects FortuneTelling.